The restore job reads the device's backup/restore properties (Backup_And_Restore_State, Backup_Failure_Timeout, the restore preparation and completion times) by passing bare integers, 2 and 9, to say which ASN type each value is. The readBRProp switch matches on the same literals. The meaning is kept alive only by comments, so the code is hard to read and easy to get wrong. I want these call sites and the switch to say what type they mean through the named ASN type constants. The completion message should also stop boxing its value with the deprecated Long constructor. Behaviour must not change.

Today `readBRProp` takes a property id, a flag for Tridium-specific ids, a default value and an `asnType` int. Inside, a switch on `asnType` sends `case 2` to `AsnUtil.fromAsnUnsignedInteger` and `case 9` to `AsnUtil.fromAsnEnumerated`. Every caller passes those literals. Reads of property 338, Backup_And_Restore_State, pass 9. Reads of 153, 341 and 340 pass 2. Comments such as "9 = enumerated" and "2 = unsigned" are the only record of what the numbers mean.

The trouble is readability and keeping the pieces in step. A caller that types the wrong digit compiles cleanly and hits the `default` branch or the wrong decoder. The switch and its callers each hold their own copy of the magic numbers. `AsnUtil` is already the class that does the decoding, and it probably exposes `UNSIGNED` and `ENUMERATED` constants for the BACnet application tags. Those tag values match the literals used here: unsigned is 2 and enumerated is 9. I still need to confirm that both constants exist and are compile-time `static final int`s, because they have to work as `case` labels.

I could add private constants to this class, or change `asnType` to an enum. Private constants would be a second definition of values `AsnUtil` already owns. An enum would change the method signature for little gain. Using the `AsnUtil` constants at every call site and in the switch keeps one source of truth and leaves `readBRProp`'s signature alone. The trailing comments in the switch become redundant but do no harm.

The second cleanup is in the completion message. `new Long(restoreCompletionTime)` is a deprecated boxing constructor. `MessageFormat.format` is varargs over `Object`, so passing the `long` directly autoboxes it the same way. The formatted output should be the same, since `MessageFormat` receives a `Long` either way. That holds only if `restoreCompletionTime` is a `long`. Its declaration sits outside the lines I'm editing, so I need to check it. If it were an `int`, the boxed type would become `Integer`. That probably formats the same, but I should verify it. The value is already multiplied by 1000 before this point, and that stays as it is.

Edge cases are about keeping behaviour unchanged. The defaults are untouched: -1 for the state, 15 for the failure timeout, 60 seconds for preparation and completion. The existing checks against the result also stay: `brState >= 0`, the `(brState > 0) && (brState < 5)` range, and the `-1 || 6` exit condition in the monitoring loops. I'll update all five reads of 338 together, so none is left passing a literal that no longer matches the switch. Nothing outside this class calls with these literals as far as this change goes. Whether other classes duplicate the pattern still needs a look.

A test should feed a mocked client that returns an encoded enumerated value for property 338 and an unsigned value for 340, 341 and 153. It should assert that `readBRProp` decodes each one through the right branch, and that an unknown type still falls back to the default. A second check should confirm that the "restore.completion" message renders the same milliseconds value as before.